The scene test helper remembers the home screen's lifecycle in a static field that is set only when a test enters through its own home-screen entry point. Leaving and returning to the home screen therefore work only if the test took that path, and a stale screen from an earlier test can be paused or resumed by mistake. The helper also carries its own copies of gestures that other test helpers now share, such as tapping a wheel row or waiting for a list row. The scene helpers should hold no hidden state between tests and should use the shared gestures, so tests stay independent and easy to read.

Today `SceneRun.home(tel)` opens the house tab through `HostRun.houseTab`, asks `AppRun.controller` for that screen's controller, and stores it in the static `home` field. `sceneTab` goes through it, and `leaveHome` and `backHome` then pause or resume whatever that field holds. Nothing ties the field to the screen a test is working with. If a test reaches the home screen another way, the field is null or still points at the previous test's activity. Static state like that is exactly what makes test order matter.

The simplest fix is to let the caller say which screen it means. `leaveHome` and `backHome` will take the `HomeNavigationActivity` and look up its controller with `AppRun.controller(home)` at the moment they need it. That makes the field and the `home(tel)` wrapper pointless, so `sceneTab` can call `HostRun.houseTab` directly. I could instead reset the field in the existing rule, but that keeps a hidden dependency on the entry path. Passing the screen costs each caller one argument and removes the problem. One thing to check: `AppRun.controller` must find a controller for the activity `houseTab` returns. Its comment says screens started through AppRun keep their lifecycle for `controller`. The old code already relied on this, so it probably holds, but I'll confirm the lookup is by activity and not "latest".

The wheel tap in `SceneRun.wheel(Dialog, int, int)` is the same touch sequence that `CameraSettingsTest.spin` builds by hand. A shared `AppRun.wheel(View, int)` is being added for both. I'll drop the local copy and its `SystemClock` and `MotionEvent` imports. Callers will look the wheel up in the dialog and pass the view. The shared version takes the view, not a dialog and id, so it also works for wheels that are not in a dialog. Negative row counts still mean rows above the band, as the shared comment says.

When picking a device, the code waits for `AppRun.findText(list, name)` and then looks the row up again with the local `row`. I'll replace the two steps with `AppRun.row(list, name, 10_000)`, which waits and returns the row in one call. That also avoids a gap where the list could rebuild between the wait and the lookup. I still need to check that `AppRun.row` has exactly that signature and waiting behaviour.

Every caller of `SceneRun.home`, the no-argument `leaveHome`/`backHome`, and `SceneRun.wheel` has to change. The compiler will list them all. Afterwards, the scene tests that open another screen from home and come back should still pass, and should keep passing when run alone or in a different order. That is what shows the static state is gone. A wheel-driven scene test should still land on the expected entry after the switch to the shared tap.